The template-upload test in ExportUploadTest fakes the album step of the cover panel. It hands the editor a ready-made "select_result" path pointing at a beach.png that no one writes or picks, as if the picker had already answered. That skips the picker screen, the tap on a picture, and the crop confirmation a creator really goes through, so a break anywhere in that flow would go unnoticed. The test should drive the album pick the way a user does: gallery, tap, crop confirm, picker answering back to the editor. The uploaded cover should be whatever that flow produces.

Today aCreatorUploadsTheProjectAsATemplate taps the cover at the head of the tracks, opens the album tab and presses import. It checks that MediaPickActivity was started for a result. Then it calls receiveResult on the editor with code 200 and an Intent carrying "select_result" set to a path under the files directory. Nothing ever creates, picks or crops that file, and MediaPickActivity never runs. The cover the upload uses is an invented path, so the test trusts the contract between picker and editor without exercising it.

The CoverSetActivity test has the same shortcut, and I'm replacing it there too. The gallery fakery, meaning the media-store provider, the picture and video rows, and the idle and await helpers, already lives inside the picker's own test. So I'm pulling it out into a shared PickerScreen helper in the mediapick.activity package. Each test can then install the gallery, add a picture, open the picker on the exact intent the editor started, tap the picture and catch the CoverImageEditActivity it launches. Copying the provider into each test would spread three versions of the same fake.

In this test I add a 1280×720 yellow sunset.png to the gallery, open the picker on album.intent and tap item 0. I take the next started CoverImageEditActivity intent and build that activity from it, then press cover_crop_confirm. Its result goes back to the picker, and the picker's own result goes back to the editor on album.intent. The cover file for the later steps then comes from the picker activity's result Intent, read from "select_result", not from a hard-coded name. That way the upload follows whatever path the crop step actually writes. One thing to watch is timing. The picker loads the gallery and lays out its grid asynchronously, so the helper must idle the main looper before it taps. The crop result also has to be delivered with the request code the picker used.

The assertion on MediaPickActivity being started stays. Everything after it should pin down that a real tap plus crop confirmation yields a readable cover path, and that the rest of the template upload accepts that cover. The shared helper needs its own imports and the removal of the now-unused ones from the other tests.